In the objects-analyzed statistics report, sorting by the Last Analyzed column orders rows by the formatted date text. That puts "Apr" before "Dec" before "May" instead of in time order. Sorting on that column should follow the actual analysis time.

Today the bean stores Last Analyzed as a string already formatted through NLSUtil.getFormattedDate. Every column except Sample PCT Used (type 1) gets the string comparator, which compares toString() ignoring case. So the sort is alphabetical by month name, not chronological.

I could give Last Analyzed its own column type and a separate date comparator. A smaller fix is to keep the Timestamp itself in the cell and let the string comparator compare by time whenever both cells are Dates. Timestamp is a Date, so that check covers it. Null handling already runs first and still puts never-analyzed rows first. Mixed cells still fall through to text comparison.

Formatting then moves to the lastAnalyzed select key, which uses m_locale and returns no text for a null value. That key now depends on the two-argument constructor, so its comment needs updating. A test should insert dates from Dec 2023 and Apr 2024 next to the existing May 2024 row and check that the ascending order is Dec, Apr, May.